The shared seed data behind the places tests is thin. The landlord account 13800000003 owns only the four C-series cabinets, and C0000001 has no rent or eject history. So lists, filters and logs are checked against near-empty data, and an XG-style serial never appears. The seed should carry a fuller picture: an extra cabinet XG00002 and the past rents and ejects of C0000001. The tests should then assert the lists that this richer data produces.

Today the cabinet list test, signed in as 13800000003, expects the list to be exactly C0000001|C0000002|C0000003|C0000004. The offline filter should leave C0000001|C0000003|C0000004, and removing the row at position 1 should leave the same three. Once the shared seed gains XG00002 under this account, those exact-string checks fail. The list goes through run() and equals on the joined serials, so the extra entry breaks the match. I could give each test its own smaller seed, but one shared fixture is the point here: it makes every screen face the same realistic data. So I'm updating the expectations instead of carving around the seed.

The full list becomes the four C cabinets followed by XG00002. XG00002 also belongs in the offline result, since that filter keeps every cabinet except C0000002. It should still be there after the remove step, because that step targets row 1. Row 1's status stays "在线", so that assertion holds. I'm leaving the "C" search expectation alone, though I still need to check that XG00002 doesn't match it. Other tests move too. The dispatch and details logs now include the seed's four C0000001 records after the fresh ejects. The details test also gains a check that the report for the last slot, 12, closes the handshake dialog. The tests should pin the exact order, with new activity first and seed history after it.